The stock quote fragment still depends on helpers and model packages that the rest of the stock module is moving away from. These include the stock-specific colour manager, the old Android density utility, the `models`/`push` packages for quote data and messages, and its own way of fetching the view model. Its view model already expects the quote data from a different package, so the two disagree. The fragment needs to use the shared colour manager, the base density utility and the consolidated quote types. Its behaviour must stay the same: the price flash colours, the icon list spacing and the shared view model.

Right now the fragment builds its tips dialog and its horizontal icon list with dividers sized through `DensityUtils.dp2px` from `cn.belnorex.utils.android`. It gets its view model through `getViewModel("StockQuoteViewModel", ...)`. When a price arrives that differs from `lastPrice`, and neither value is "--", it compares the two with `toFloatOrDefault(0f)` and `compareTo`. It maps that result to a background colour resource through `StockColorManager.colorForChange`, resolves it with `ContextCompat.getColor`, and flashes `vStockQuote`. The data types come from `models.QuoteData` and `push.QuoteMessage`.

The problem is drift. The quote view model imports `QuoteData` from `model`, while the fragment imports it from `models`. The fold-information view model is already moving to a single `ColorManager` and to `stockdata` types. The stock module is settling on one colour manager, the density helper in `cn.belnorex.base.utils`, a `stockdata` package for page data and a `message` package for pushes. This fragment is one of the places still pointing at the old names, so I move its references over rather than keep parallel copies alive.

I prefer changing the call sites directly over leaving aliases or wrapper functions with the old names. Shims would keep the split between `model` and `models` hidden and let the next file drift again. For the view model, the base child fragment is the natural home for a keyed lookup. It gets a small generic helper, `obtainViewModel`, that calls `ViewModelProvider(requireActivity()).get(key, modelClass)`, so sibling fragments fetch the same activity-scoped instance by key. I still need to check what the old `getViewModel` did. If it was scoped to the fragment rather than the activity, this quietly changes sharing. The quote view model is probably meant to be shared, given the string key, but I want to confirm that.

The colour path is the edge I care about most. The result of `compareTo` goes straight into the colour lookup, and its output goes to `ContextCompat.getColor`. So `ColorManager.getTrendColorRes` must take that comparison result and return a colour resource id, not an already resolved colour int. By contrast, `getCompareColor` in the fold view model takes the application and probably returns a resolved colour. Mixing them up would crash or give a wrong colour, so I will look at its signature. I also need to check that it treats any positive or negative result by sign, not only exactly 1 or -1, and what it returns for 0. That case can happen when two different strings parse to the same float, or when both fail to parse and fall back to 0f. The "--" guard and the equality check stay as they are.

For spacing, `DensityUtils.dp` replaces `dp2px` with the same float arguments. I should check that it returns an int and rounds the same way, so the 15 and 5 dp dividers do not shift by a pixel. The new `QuoteMessage` exposes `price`, `changeValue`, `changeRate` and `color`, which matches what the fragment reads. The new `QuoteData` exposes `price` and `priceColor`, which is what the full-data path needs. Other users of the old packages, helpers and `getViewModel` probably need the same move, and I'll search for them.

A test should pin down the flash behaviour. A higher price should give the rise colour, a lower price the fall colour, and no flash should happen when either value is "--" or when they are equal. It should also check that two child fragments calling `obtainViewModel` with the same key in one activity get the same instance, and that divider widths match the old pixel values.